The ocean creature classes import kotlin.random.Random under the alias RandomSource. The alias hides which random API is in use and is inconsistent with plain Kotlin style. Random calls in these classes should read directly as Random, with behaviour unchanged.

SplashAnimal currently imports kotlin.random.Random as RandomSource. It uses it in two places: a coin flip for direction (1 when nextFloat is below 0.5f, otherwise 2) and a random horizontal position in alignToContainer. SmallFish does the same and uses it to jitter frequency by up to ±5%. The alias gains nothing. It makes a reader wonder whether RandomSource is a project type, perhaps a seedable source. It is really just the Kotlin default Random object. I will drop the alias, import Random directly and rename each call site. The expressions themselves stay as they are, so the distributions are unchanged.

Before I do this, I need to check that nothing else called Random is already in scope in these files, such as a java.util import or a project class, since that would clash. Other ocean files probably use the same alias, so I should search for every RandomSource and change them all together. This is purely a rename, so no new test is needed. Compiling and running the existing behaviour is enough.